Older builds kept their cache in a "HiDriveCacheStorage" folder on the device's shared storage. On first start after upgrading, that folder should be moved into the app's private files area and then removed, so no cached copies are left behind on shared storage. Users should keep their cached files, for example root/users/demo/minutes.txt, with the same contents. Today this start migration has no test, so nothing pins down that the files arrive intact and that the old folder is gone afterwards.

The start-migrations test class covers StartActivity dropping the old thumbnail folder and MainActivity's 64-bit key migration. It launches the app through AppHost, follows the start and calls settle() in a bounded loop until the old folder disappears. The move of the old cache folder from external storage is not covered yet. I still need to check that StartActivity's migration actually moves HiDriveCacheStorage into getFilesDir() and deletes the source. If it doesn't, this test will expose that.

I'll follow the thumbnail test's pattern rather than invent a new harness. I build a nested file under Environment.getExternalStorageDirectory() at "HiDriveCacheStorage/root/users/demo/minutes.txt" with three known bytes. I launch via the package's launch intent, call follow(), then settle up to 100 times while the old folder still exists. Polling matters because the move may run off the main thread or take several looper passes. The nested path checks that directory structure survives the move, not just top-level files.

The test should assert two things: the old folder is gone entirely, and the file at the same relative path under app.getFilesDir() holds exactly the same bytes. I compare with assertArrayEquals, so I need that import plus android.os.Environment. I'll also update the class comment so it mentions this migration. Failure modes this catches: a copy that leaves the source behind, a delete that happens before the copy, and a move that flattens the directories.